After "Forgot password" succeeds on the login screen, the dialog prints the verification OTP itself. The code is meant to reach only the owner of the mailbox. The dialog should instead confirm that a code was sent to the entered address, and never display the code.

Right now, on a successful forgotPassword response, LoginActivity reads res.body()?.resetCode and falls back to "Sent to email". It then shows "Verification OTP: $code" in the "OTP Dispatched" dialog. Whenever the backend includes resetCode, the app shows it to whoever typed the address. The obvious alternative is to use only the fallback text when resetCode is null. I won't do that, because the client shouldn't show a code no matter what the server returns. So I'll drop the resetCode read and build the message from emailInput: "A verification OTP has been sent to …". Whether the backend should keep returning resetCode still needs a look, but that is separate from this screen. The failure branch stays as it is.

In the test I'll rename the case and keep the dialog title check. It should also assert that the text contains "sent to pwd.officer@alwar.example" and contains no run of six digits. That regex only works because the test address has no run of six digits in it. The "nobody@" failure path stays the same.